A logged-in customer on the bmovil main menu has no way to open the digital account ("cuenta digital") request flow. The menu shows the customer's name and accounts, a banker button and logout, but nothing that starts the digital account process. Add an entry on the main menu that opens that flow for the current customer, passing their phone number and company. It should open with the same server environment settings the rest of the app uses, so the flow stays consistent with the session the customer already has.

Right now `MenuPrincipalViewController.onClick` handles only the logout button, which closes the bmovil session. `banqueroButton` is looked up but gets no listener here. The customer's data comes from `Session.getInstance(SuiteApp.appContext)`, which already provides the client name and probably the username and company. The digital account library exposes `APICuentaDigital.ejecutaAPICuentaDigital`. It takes an activity, the phone/user, the company, and four environment flags, and it decides by itself which screen to start.

My plan is to add a `cuentaDigitalButton` bound to `R.id.menu_principal_cuenta_digital`. The layout still needs that id checked or added. I register it through the existing `this` listener and add an `else if` branch that calls the library with `session.getUsername()` and `session.getCompaniaUsuario()`. For the flags I pass `ServerCommons.DEVELOPMENT`, `SIMULATION`, `EMULATOR` and `ALLOW_LOG` instead of hardcoding values, so the library follows the app's environment. I read the session at click time, not in `onCreate`, so the values are current. I leave the choice of screen to the library and don't try to reproduce it in the menu, because it depends on stored state such as an OTP confirmation flag or a signature step.

A test should log in, tap the new button, and check the started activity. On a clean state it should be `QuieroCuentaViewController`, with `celular` set to the login user and `compania` set to the session company. Once the stored `firma` or `CONFIRMAOTP` preference is set, it should be `CreaCuentaViewController` with the matching extras. The library needs its application context from `APICuentaDigital.appContext`, so I should confirm that gets set when it is called.